The item adapters in the adapter package type their view-binding hooks, createBinding and bindItem, as the unclear e2.a_2. That hides what these methods really deal in. They should use the standard AndroidX view-binding type, so the adapter code is readable and works with ordinary generated bindings.

Right now every adapter overrides createBinding to return e2.a_2, and bindItem takes an e2.a_2 that it immediately casts to its concrete binding, such as ItemFeedbackBinding here. The name says nothing about what the object is. Because these are overrides, the type comes from BaseAdapter, and probably from SaveFilesAdapter too. So fixing one subclass alone would break compilation. The base declarations and every subclass have to move to androidx.viewbinding.ViewBinding together, each file importing it.

I keep the method bodies as they are. The inflate-with-false-then-addView logic and the downcasts inside bindItem stay, since only the declared type changes. DocumentSavedFileAdapter casts to FileItem, so I still need to check that FileItem is a ViewBinding, or that cast will fail. After the change, a build should confirm that all overrides still match their base signatures, and a quick list render should show items binding correctly.